The click handler in the e-coach menu fragment is cluttered. Each menu entry (car identification, garage, lateral parking, quarter turn, ramp, curve driving, site lines) copies its fixed page address into a numbered local variable that is used exactly once, and then puts that variable into the bundle. The numbered names carry no meaning and make the switch harder to read and edit. I want the handler tidied so each case plainly states which page it opens. Every entry, including the login-gated report entry, must open exactly the same page as today.

Right now `onClick` builds a `Bundle` and switches on `v.getId()`. For the seven fixed pages, each case declares a local named `url1` through `url7`, assigns it a constant address string, and immediately passes it to `bundle.putString("WebFragment.Url", ...)`. The `baogaoRl` case is different. It first checks `User.isLogin()` and, when the user is not logged in, pushes `LoginByPasswordFragment` and returns. Otherwise it builds `url8` with `String.format` from `User.getPhone()` and `DateUtil.getTodayFormat()`.

The numbered locals add nothing. All of them share one switch scope, which is probably why they have distinct names in the first place, but since each is used once they only add a line per case. I'll pass the literals straight into `putString` for the seven fixed cases. The formatted report address stays in a local, because the expression is long and inlining it would bury the format call. The numbering is pointless once it is the only local left, so I'll rename it to a plain name. The alternative of pulling all addresses into named constants is the kind of change the repeated host prefix hints at. I'm leaving that out to keep this a pure readability pass.

Edge cases are about keeping behaviour intact. Each literal must move over character for character, including the port and path, and the bundle key "WebFragment.Url" must stay the same. In the report case the login guard and early `return` must still come before the format call. The format arguments must also keep their order, phone first and then date. Because one local remains in the switch scope, I need to be sure the new name doesn't clash with anything else declared in that block.

A nearby class, CodeFragment, is getting a similar cleanup, comparing against `HttpURLConnection.HTTP_OK` instead of a bare 200. Nothing else here needs to change. A test should click each view id and assert the exact string stored under "WebFragment.Url". It should also check that `baogaoRl` pushes the login fragment when logged out, and builds the phone-and-date address when logged in.